The square fragment, with its recommend feed and banner carousel, is hard to maintain and hard to build against. Most of its calls on the refresh layout, the nested scroll view and the banner pager use single-letter method names such as m0, P, X, w, p, h, a0 and n. Nobody can check these against the libraries the fragment actually uses. The fragment also imports layout, refresh-header and resource helpers from loose top-level packages rather than from real libraries and its own module. I want the fragment to use the real, readable library APIs and its own module's resources, with unchanged behaviour for pull-to-refresh, load-more, go-to-top and the banner.

Today onModeCEvent calls refreshLayout.m0() for "common" and squareNestedScroll.P(0, 0) for "goTop". The success paths of loadHomeData call X() in the load-more branch and w() in the refresh branch. setupListeners registers listeners through p and h, guards load-more with f0() and a(), and installs header and footer through K and Q. The banner is built on the first pass through S and then a chain that runs from a0 to M and n. None of these names says what it does. The layout manager comes from depth.LayoutHelper.setup(rvCommend, 1), and colours come from res.R.

I can map each call to the library method it stands for from the arguments and the surrounding comments. m0 triggers a refresh, so it becomes autoRefresh. P(0, 0) on a NestedScrollView becomes smoothScrollTo(0, 0). X and w close the load-more and refresh states, so they become finishLoadMore and finishRefresh; both already run inside withContext(Dispatchers.Main). The guard becomes !isLoading && !isRefreshing. On the banner pager, the calls become setAdapter, setIndicatorSliderColor, setAutoPlay(true), setCanLoop(false), setIndicatorSliderWidth(7, 7), setIndicatorSliderGap(8), setIndicatorMargin(0, 0, 0, 5), registerOnPageChangeCallback and finally create(banners). The arguments stay exactly as they are, including autoplay without looping.

For the header and footer, I could write my own PullRefreshHeader and LoadMoreFooter classes. Instead I alias SmartRefreshLayout's ClassicsHeader and ClassicsFooter under those names in the imports, so the call sites read the same and I don't take on a custom view. For resources, I point R at com.xf.meta.business_base.R, the parent package of FragmentSquareBinding's databinding package. banner_indicator_normal and banner_indicator_checked still need a check that they exist in that module.

The layout helper needs care. Right after the setup call, the fragment casts the layout manager with as? LinearLayoutManager to call setInitialPrefetchItemCount(3). If the helper installed anything else, that call would be skipped without any error. So the replacement, DepthHelper.applyTo in app.depth, assigns a non-reversed LinearLayoutManager in the given orientation, and 1 is RecyclerView.VERTICAL. Its comment speaks of feeds in the plural, so other feed screens probably share the same pattern and need the same switch. That is worth a look, along with the build dependencies for the SmartRefreshLayout classics header and footer.

Some edge cases should keep their current behaviour. The load-more listener must still refuse to call loadHomeData(1) while a load or refresh is in progress. The banner chain must still run only when i == 0, with later calls reusing bannerAdapter. onPageSelected keeps reading the banners field rather than a captured list. autoRefresh while a refresh is already running is left to the library, as it is today.

A test should pin down four things. First, after applyTo the list has a vertical, non-reversed LinearLayoutManager, so the prefetch cast succeeds. Second, onModeCEvent("common") starts a refresh and "goTop" scrolls the nested view back to the top. Third, the load-more callback does not reach loadHomeData while the layout is refreshing or loading. Fourth, the banner pager ends up with autoplay on and looping off.